In the drip editor, a drag does not stay put. If I drag the person and then tap a drip colour, the person jumps again by the size of the last drag step. The same happens with the background. After I drag it and then press save, the saved image has the background shifted further than where I left it. Each drag should move its layer once, by exactly the distance dragged. Later re-renders from style taps, colour picks or saving should leave that position alone, so what is saved matches what is shown.

In DripDialog, render adds the stored move deltas to the running offsets. When peopleSelected is true it adds bgDeltaX/Y to bgOffsetX/Y. When the drip panel is hidden and peopleSelected is false it adds moveDeltaX/Y to overlayOffsetX/Y. onTouchMask and onTouchBackground set those deltas on each move and call render, but nothing ever clears them. So any later render that meets the same condition adds the last step again. That includes a style tap or the render behind save. The existing comments even say these deltas are added on every render in that state.

The smallest fix is to zero the deltas in each touch handler right after its own render call. The move is then consumed exactly once and other renders add nothing. I could instead pass the delta into render as an argument, or add a flag saying whether this render comes from a touch. But render already has a long argument list and many callers, so clearing the fields at the point of use is more local. I'll also rewrite the two comments in render so they describe the new behaviour. The scale and rotate branches of the handlers probably don't use these fields, but that still needs a look.

The test should drive both paths in the dialog. Select the person, drag, and record bgOffsetX. Tap a style and assert it is unchanged. Then switch to the background tab, pick a filter, drag, record overlayOffsetX, press save, wait for the result, and assert overlayOffsetX is unchanged. A small drag helper that sends down, move and up will serve both parts.